The live-play screen's member names say the wrong things. A channel gaining focus calls something named after the focus event, not what it does. The group index read on a click and the play call read unclearly. Clearer, consistent names would make the channel list logic easier to follow without changing behaviour.

When a channel row gains focus, the bridge adapter sets it selected and calls `activity.onChannelFocused()`. That name describes the event, not the effect, which is probably restarting the channel list's hide timer. On click it takes the group index from `channelGroupAdapter.focusedIndex` and calls `playChannel(g, position)`. It then updates the current group only if `g` differs from `currentGroupIndex`. The members are being renamed in the activity and in the group adapter: `scheduleHideChannelList`, `selectedIndex` and `switchChannel`. This adapter has to follow.

I am renaming call sites outright, not leaving old names as wrappers, so two names for one thing do not linger. I still need to check that `selectedIndex` on the group adapter holds the same focused-group value that `focusedIndex` held. The comment relies on that group being possibly different from the playing one. A test should pin two things. Clicking a channel in a non-playing group plays it and moves `currentGroupIndex`. Focus gain restarts the hide timer.